Several Robolectric tests log the seeded rider in by hand, each with its own copy of the same LoginRepository call and token storage. Several also keep their own helper for taking the next started screen, and that helper skips only the install-permission page. In the me tab test, the tabs the pager builds off screen can start a runtime permission request, and then the assertion that the travel bill opens the ride code screen can fail. The rider login should be written once and shared, and reading the next started screen should ignore the system permission pages and wait for the app's screen to be started.

The me tab test logs in through Koin's LoginRepository with a hard-coded RegisterReqBean, casts the result to HttpResponse.Success, and stores the token with DataStoreUtil. The care mode test does the same, the openTab helper does a variant with blank fields, and HomeShell has its own login() that also stores the user. MeTabTest and CareModeTest each define a private nextStarted() that loops over shadowOf(app).nextStartedActivity and skips only MANAGE_UNKNOWN_APP_SOURCES. That loop does not wait. If nothing has started yet it reads a null intent and dereferences it, which is why the me tab test puts waitUntil on peekNextStartedActivity before one of its checks. A PackageManager.ACTION_REQUEST_PERMISSIONS intent from an off-screen tab would also get through.

So both helpers move into AppTest, next to waitUntil. logIn takes mobile and password and a withUser flag. When the flag is set it also fetches the user by access token and stores it, because HomeShell's tests depend on that. The me tab test, care mode test and openTab pass withUser = false. The me tab test needs this because it checks the header switching from logged out to "公交乘客" once only the token is stored. logIn idles the main looper before it returns the token, so later assertions run after the posted work has finished. nextStarted polls inside waitUntil and drops both permission actions. A missing screen then ends in waitUntil's "timed out" error instead of a null dereference, and the extra peek in the me tab test can go.

The base class is the right home, not a file of extension functions like openTab. HomeShell and the plain tests both extend AppTest, and openTab is already an AppTest extension, so it can call logIn directly. With the local copies gone, the Intent, RuntimeEnvironment, Koin, runBlocking, repository and bean imports in the migrated tests become unused and need to be dropped. In HomeShell only the imports that login() used go. RuntimeEnvironment and DataStoreUtil stay because other code there still uses them.

The existing assertions serve as the test. The me tab test should still see LoginActivity while logged out, the masked mobile "138****8000" after login, and BusCodeActivity from the travel bill without a separate wait. HomeShell's rider tests should still see the badge once logIn() stores the user.